The send test for a conversation checks only that each message reaches bob through the chat server. It never checks the typing notice that alice's typing in an already-started conversation should send to the other side. A break in that path would go unnoticed, so the test should also require that bob receives alice's typing notice.

ConversationSendTest already signs in, sends "hello bob" and "second, and last", waits for each to reach "success", and reads each from bob.nextMessage(). The peer helper passes each event on whole but flags nothing in it, so nothing records a typing notice. I will have the event parsing set a plain boolean, sawTyping, whenever an event carries an "in" object whose "rel" is "typingParticipants". Once the flag is set it stays set. The now-unused JsonArray import can then go. Keeping a flag rather than a queue of typing events is simpler, because the notice can arrive before or after the message events and the test only needs to know it came at all.

The typing notice is probably rate-limited by time since the last one, or since the conversation started. So before typing the second message I move SystemClock's current time to uptime plus 6000 ms, so the app is willing to send again. After the second message arrives I poll bob at most 3 times until sawTyping is true, which keeps the test from hanging. The test then asserts that the flag is set, and the existing empty-queue check still follows it.